TextBarrageSkin reads commentId and textWidth off TextBarrage as if they were plain properties. Barrage declares them as functions, so these reads are probably unsupported and the barrage code fails to compile. Both equality by commentId and the skin's width setup depend on these reads, so they must resolve.

In TextBarrageSkin, equals bails out when either side's mTextBarrage lacks a commentId, then compares the two ids. The init block sets mWidth from the barrage's textWidth, falling back to 0. It does this before initSpeed and resetX, because the speed depends on the width. Barrage defines getCommentId() as an abstract function. textWidth is probably also a getter-style function on the barrage, but I still need to check where it is declared. Kotlin only maps Java getters to properties, so reading a Kotlin function as a property probably does not resolve.

I could add property wrappers everywhere, but a property form of commentId is being added to Barrage anyway. For this file the smallest fix is to call getCommentId() and getTextWidth() directly. The null checks and the ?: 0 fallback behave as before. A test should pin down three things: two skins with the same commentId are equal, a skin without a commentId is not equal even to itself, and mWidth matches the text width.